Tapping a course in the classify-title list still opens the old native PayCourseActivity. Every other course entry point (search, study records, grids, live goods, collections, course center) should land on the same H5-based course detail/purchase page, so users get one consistent screen.

Right now, when an item in RcvClassifyTitleAdapter is clicked, the click listener puts "courseid" and "courseType" into a Bundle, logs the type, and calls AppTools.startForwardActivity with PayCourseActivity. The course detail/purchase flow is moving to H5PayCourseActivity. Entry points left pointing at the native screen would send users to a different page depending on where they tapped. I'm making the change across all callers at once: this adapter, RcvGridSelectionsAdapter, CourseSearchActivity, StudyRecordActivity, NewClassifyCourseActivity, LiveBroadcastActivity, NewCourseFragment, CollectCourseAdapter and CourseCenterFragment. I'm not adding a redirect inside PayCourseActivity. Changing the target at each caller keeps navigation direct and avoids an extra activity hop.

The bundle keys stay the same, so H5PayCourseActivity has to read "courseid" and "courseType" the same way the old screen did. Some callers also pass "isCompanyCourse" or "liveurl", and I still need to confirm the new activity handles those. A check should confirm that tapping an item here starts H5PayCourseActivity with the correct courseid and courseType extras. I'll also grep for any PayCourseActivity references that are still left.